The dispatch table in the lists screen injector still registers child screens under types that have since been renamed or moved, such as TootScreen, StatusScreen, TabScreen, FilterPresenter and ModuleScreen. The ActivityModel it imports has also moved to a new package. As a result, those screens no longer resolve through the lists activity. The injector should register the current types, and it should get its root component reference from the same kind of shared parent that the main and instance-list injectors now use. That keeps all activity injectors consistent, and it keeps child injection under the lists activity working.

Right now ListsInjector implements AndroidInjector directly and keeps its own public final appComponent field. The constructor assigns that field first, with a comment explaining why: every provider built afterwards receives this. The constructor then builds one provider per child type, and inject puts those same instances into a map keyed by class. The table is exposed only as an unmodifiable view. Several keys are stale. TootScreen, StatusScreen, TabScreen, FilterPresenter and ModuleScreen are old names. ActivityModel is imported from app.ui.common, but it now lives in app.ui.detail. The types the rest of the app dispatches on are SummaryModel, TimelineModel, FilteredFragment, MediaFragment and PanelModel, plus ActivityModel in its new package.

The main and instance-list injectors are moving to the same shape. Each extends its own component base class and passes appComponent to super instead of holding the field itself, and their providers follow the same naming. I want ListsInjector to match: it should extend ListsComponent and call super(appComponent). The ordering guarantee the comment describes still holds, because the super call runs before any provider is constructed. The local field goes away, and references such as the appComponent lookups in inject should then resolve to the inherited member. I still need to confirm that ListsComponent declares that member and gives it the access level these lookups, and any outside code that read the old public field, require.

I could rename only the map keys and leave the provider classes alone. But three of the slots are changing what they hand out. The toot slot now uses ListsSecondInjectorFactoryProvider, the tab slot uses ListsSubcomponentFactoryProvider, and the filter-presenter slot uses ListsFirstInjectorFactoryProvider. This mirrors what the main injector does, so keeping the old provider classes would leave this injector out of step with it. I will keep the field names, such as tootScreenProvider and filterPresenterProvider, even though they no longer match their keys. Renaming them would touch every assignment and map entry without changing behaviour. The other providers, such as the draft store and list store, keep their current classes.

There are a few edge cases. The one-provider-per-injector rule must survive the change, so every inject call should still register the same instances rather than fresh ones. No key may be registered twice after the renames. The old types must drop out of the table entirely, because the dispatcher matches on exact class. Some imports still point at the old packages, for example app.ui.MediaViewModel and app.components.filters.data.FilterRepository and FilterStore, while other files reference app.client.core.ui and app.feature.filter.view. I need to check which locations are current before this compiles.

Beyond this file, ListsComponent has to exist and accept an AppComponent in its constructor. The new provider classes need constructors that take this injector. Whatever constructs ListsInjector should need no change, since the constructor signature stays the same.

A test should build the injector from a stub AppComponent and call inject twice. It should then assert several things. The map contains SummaryModel, TimelineModel, FilteredFragment, MediaFragment, PanelModel and the relocated ActivityModel. The old types are absent. Each key maps to the identical provider instance on both calls. The appComponent the providers see is non-null at construction time. Finally, it should assert that the returned map rejects modification.